The details screen for a Happy Swing book leaves its network request running after the screen goes away. Today the presenter's subscribe and unsubscribe do nothing. When the view is paused or torn down mid-load, the response can still arrive and touch a view that is no longer active. The in-flight fetch should be cancelled when the view detaches. If the load was cut short, it should pick up again on its own when the view comes back, so the user is not left without the book details.

Right now getBookById shows the loading indicator and subscribes to bookDataSource.getBookById on the io scheduler, observing on the main thread. It throws away the Subscription it gets back. Because subscribe() and unsubscribe() are empty, nothing can cancel the request, and the Observer callbacks still run against the view after it has gone. The other presenters (bio, photo gallery, disco single and title) have the same gap, and I'm applying one pattern across them.

I'll store the returned Subscription. In unsubscribe(), if it is still active, I cancel it and mark that a request was interrupted. I also record the sessionId and bookId on every call, so subscribe() can re-issue the same request when that flag is set, clearing the flag first. I considered simply re-fetching in subscribe() every time, but that would reload data that had already arrived. Tracking interruption restarts only loads that never finished.

One edge case: the loading indicator was turned on before the cancel and is never turned off. The re-issued call sets it again, which is probably fine, but it is worth a look. Once onError or onCompleted runs, the subscription counts as unsubscribed. So a finished load is not flagged, and the next subscribe() does nothing.

Tests should check three things: unsubscribe during a pending fetch stops the view callbacks, a following subscribe() calls getBookById again with the same arguments, and subscribe() after a completed load makes no second call.